In the runScript method of controllers_GeoCodingClient, the incoming scope is copied into a local variable named `s`, and every later call uses that alias. The extra name adds nothing and makes the method harder to read. It also hides that each runtime call gets exactly the scope that was passed in. Please tidy the method so this is obvious at a glance. Behaviour must not change: the function setup and the Ti.include call for HttpClient.js should work exactly as they do today.

Right now runScript assigns `Scriptable s = scope` and then passes `s` everywhere: to ScriptRuntime.initScript, to the controllers_GeoCodingClient constructor, to OptRuntime.initFunction, to the ScriptRuntime.name lookups for "Ti", to the getPropFunctionAndThis and getObjectProp calls that resolve Ti.include and Ti.App.SOURCE_PATH, and to the final OptRuntime.call1. Nothing ever reassigns `s`, so it is a pure alias of the parameter. The one-letter name hides that fact, and a reader has to check for themselves that the scope is never swapped partway through.

I'll delete the local and use `scope` directly in every one of those calls. I'm not introducing a better-named local instead, because the parameter already has the right name. A second variable would only keep the question of whether the two could differ. Since `s` and `scope` always refer to the same object, every call receives the same argument as before. The order of operations stays the same: initScript, then function creation and initFunction, then resolving include with lastStoredScriptable, then building the path and calling it. The return value is still whatever Ti.include returns. The explanatory comments stay where they are.

No other part of the class should need to change, because `s` is local to this method. I'll check that the identifier `s` isn't mentioned anywhere else in the method. A test only needs to show that behaviour is unchanged. Running the script should still declare GeoCodingClient in the scope that was passed in, with its enclosingFunction set. It should also still call Ti.include with SOURCE_PATH followed by "/controllers/HttpClient.js", and return that call's result.